After finishing with the travelcard list, the app goes back to the main screen with a fast login and a transaction reload. But the main screen opens as an extra task instead of replacing the old one, so stray tasks build up in recents. Returning should leave only one app task.

The method that leaves TravelcardListActivity builds an Intent for MainActivity with the "FAST_LOGIN" and "RELOAD_TRANSACTIONS" extras. It sets FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TASK. MULTIPLE_TASK used with NEW_TASK tells the system to always start a fresh task and not look for the existing one. So CLEAR_TASK has nothing to clear, and every return leaves another task behind in recents, each with its own back stack.

The fix is to drop FLAG_ACTIVITY_MULTIPLE_TASK and keep the other three flags. NEW_TASK plus CLEAR_TASK then finds the app's existing task, clears it and puts MainActivity at its root. The extras stay the same. A test should run the flow twice and check that recents and the activity stack hold exactly one task, with MainActivity at the root and the reload extra delivered. It is probably worth checking the launchMode of MainActivity and any other places that start it with the same flag set.